The view binding class for rv_item_collection_box_todo in com.valmevik.todolist.databinding does not compile. Its imports point at packages that don't exist, so ViewBinding, ViewBindings, NonNull and Nullable can't be resolved. It needs to import the real AndroidX types so the module builds again.

This binding class, whose root is a FrameLayout and which also uses LottieAnimationView and ConstraintLayout, imports ViewBinding and ViewBindings from a bare "viewbinding" package. It imports NonNull and Nullable from a bare "annotation" package. Neither package exists, so the compiler cannot resolve the interface the class implements, the helper it probably uses to find child views, or the annotations. The names look like the "androidx." prefix was cut off. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Nothing else in the class should need to change.

Sibling binding classes in the same package have the same broken imports. Some use "updateHealthProgress." or "annotations." instead, so I am fixing them in the same pass. Once all of them are done, a plain build of the module should compile and keep passing. That is the check I care about more than any unit test.